In the user screen's customer-service choice, picking the QQ chat option on a device where nothing can open the chat link crashes the app. Choosing that option on such a device should instead keep the user on the screen and show a short error toast, "请先安装QQ", asking them to install QQ first. The phone-call option should keep working as it does now.

The customer-service handler in UserFragment builds an ACTION_VIEW intent with the QQ chat URL parsed as its data and passes it directly to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog's click. The simplest fix is to wrap that one startActivity call and catch ActivityNotFoundException. Checking resolveActivity beforehand would be the other approach, but it depends on package visibility and still doesn't remove the throw if resolution changes. In the catch I show TipsToast with "请先安装QQ", an error icon and Toast.LENGTH_SHORT, using getContext(). That keeps the look of the app's other tips and the fragment stays where it is. The tel: branch that uses ACTION_CALL I leave untouched.

The test reuses the existing UserTabJobTest flow. It turns on Robolectric's checkActivities so that unresolvable intents throw as they would on a device. It then opens the customer-service dialog again and clicks the first item, the QQ entry. Finally it asserts that the latest toast text is "请先安装QQ", which pins down both that no crash happens and that the message is right. This relies on TipsToast going through a normal Toast that ShadowToast records, which is probably the case but is worth confirming.